The photo timeline adapter sets up its image loader and loads timeline pictures through methods called only `a` and `b`. From a call such as `imageLoader.a(2130838719)` or `imageLoader.a(holder.image1, path, credentials)` nobody can tell which call sets the loading placeholder, which sets the failure image, and which actually displays a picture. I want these calls to use the loader's descriptive method names, here and in the other screens that share the loader. Behaviour should not change: same placeholders, same RGB_565 config, same authenticated URLs. Reviewers and later maintainers must be able to read the code.

In its constructor, `PhotoTimelineAdapter` builds a `BitmapUtils` over the image cache directory. It calls `a(2130838719)` and `b(2130838720)`, then `configDefaultBitmapConfig(Bitmap.Config.RGB_565)`. In `getView`, for one, two, three or four pictures, it builds a Basic credentials string and a URL under the file host for each picture. It then calls `a(imageView, url, credentialsEncoded)` for each image slot, `image1` through `image10`. Only `configDefaultBitmapConfig` says what it does. The one-letter names hide intent, and `a` is overloaded: with an int it sets a placeholder, with a view it loads an image.

My reading is that `a(int)` sets the default loading image, `b(int)` sets the default load-failed image, and `a(View, String, String)` displays a URL into a view with an authorization value. I'll call them `configDefaultLoadingImage`, `configDefaultLoadFailedImage` and `display`. `display` fits because the chat adapter already calls `display(holder.fileIcon, "file://" + ...)` with two arguments for local files. Using the same verb for the authenticated remote case keeps one vocabulary for loading images. I could keep the short names and add comments, but comments drift. The same `a`/`b` pattern repeats across the message list, search, topic, profile and dynamic screens, so renaming the calls at every site is the cleaner fix.

The main risk is getting the mapping wrong. The first int call must stay the loading image and the second must stay the failure image, so the resource ids 2130838719 and 2130838720 keep their roles. The argument order for display also has to stay view, then URL, then credentials. Whether `BitmapUtils` actually has a three-argument `display` that takes the header value still needs a look, as does whether it accepts the same string the old method took. Other screens use the same pattern, along with `RequestParams.a("Authorization", ...)` in the chat adapter, and they all need the same treatment in this pass, or the build breaks once the short names are gone. The `try`/`catch` blocks around each load and the URL building stay as they are.

There is little logic here to test. The build compiling is the first check. After that, a test should confirm that a timeline row with one to four pictures requests each URL with the Basic authorization value. It should also confirm that the loading and failure placeholders are the same drawables as before.